The area calculator adds a "New calculation" separator to the history after each earlier calculation even when its log setting is off. This clutters the history the user asked not to keep. The separator should appear only when logging is on.

In AreaCalculatorActivity, each shape branch writes the "New calculation" separator whenever first_time is false. It never checks area_log, so with logging off a second calculation still adds a line to the history. I will add area_log to that condition in every shape branch, so the separator follows the same setting as the rest of the entry. The first entry still gets the section header instead of the separator. The other extras probably need the same check, which still needs a look.

In ExtrasLogTest, the calculate helper presses the calculate button only once, so it never reaches the !first_time path and cannot catch this bug. I will make it press the button twice before opening the log. Then the log-off tests show that nothing new reaches history, and the log-on tests exercise the separator path. The helper's doc comment has to say it calculates twice.